The coroutine that writes prayer-location and custom-adhan preferences is hard to read and maintain. It casts its scope to an opaque type, `id3`, and calls single-letter methods `e` and `d` to store and clear values. A reader cannot tell what these calls do without digging elsewhere. The rest of the codebase is moving to descriptive names for the preference store and its operations, so this file should use those names too. That keeps the settings-writing code consistent and easier to review, and its behaviour must stay exactly the same.

Right now `PrefsWriteCoroutine` handles two cases. In case 1 it takes the scope as an `id3`, stores `this.input` under `PRAYER_LOCATION_KEY` with `e`, and clears `PRAYER_LATITUDE_KEY` and `PRAYER_LONGITUDE_KEY` with `d`. In case 0 it stores `this.input` under `CUSTOM_ADHAN_URI_KEY` when the input is non-null and otherwise clears that key. The `invoke` path for both cases also casts its first argument to `id3` before calling `create`. The behaviour is fine, but the names hide what is going on.

Elsewhere the preference type is already referred to as `PreferenceStore`; the flow mapper calls `get` on it. So I am aligning this file with that type and with readable method names: `put` for the store call and `remove` for the clear call. I am not touching the control flow, the keys, or the `dc3.x(o)` call, whose purpose is unclear to me. I am also keeping the null check on `input` for the adhan URI, so a null value still removes the key rather than writing null.

This only compiles if the `PreferenceStore` type really exposes `put` and `remove` with matching signatures. I probably still need to check that declaration, and any other callers of the old names, so that everything resolves. A test should pin down two things. Setting a location writes the location key and removes both coordinate keys. Setting the adhan URI to a value stores it, while setting it to null removes it.